The gesture-check listener on the screen where a user confirms their existing gesture before changing it is hard to read. It stores every intermediate value in a throwaway local, uses a bare 0 where it means "visible", and parses "#FFFFFF" at runtime to get white. The Instant Run hook also uses a clumsy name for its argument array. I'd like this listener tidied so the two outcomes read plainly, in line with the sibling security-center classes being cleaned up the same way. Behaviour must stay exactly as it is: colours, messages, animation and navigation all unchanged.

Right now OnGestureFinish in this listener first checks for a hot-swap override. If there is none it branches on success. On success it makes the error label returned by access$000 white by parsing "#FFFFFF". It sets visibility to the literal 0 and the text to "密码正确". It then starts the shared animation from access$100 on the label, launches SetGestureLockActivity and finishes the current activity. On failure it parses "#FF2525" for the label colour, makes the label visible and sets "密码输入错误！". It also restarts the same animation, and the screen stays open. Apart from the visibility and text calls, every step goes through a temporary: a shared `string` variable declared before the branch, `colors`, `tvPwdError`, `tvPwdError1`, `animation`, `intent`. None of these is used more than once.

Nothing is functionally broken. The problem is noise. The temporaries hide the fact that each branch is just four calls on one label plus, on success, navigation. The magic 0 needs a comment to explain it. I'll call methods on the result of access$000 directly, pass access$100's result straight into startAnimation, and build the Intent inline in startActivity. It's unclear why the accessors are named the way they are, but they are how this class reaches the activity's fields, so I keep using them rather than changing access to the activity. Once the temporaries are gone, the TextView and Animation imports are no longer needed and View comes in for View.VISIBLE.

For white I'll use Color.WHITE, which is the same opaque white that parsing "#FFFFFF" produces, so the rendered colour is identical. I leave the red as Color.parseColor("#FF2525"), since there is no named constant for it and inventing one here adds nothing. The visibility comment still explains why both branches show the label, but it no longer needs to decode the 0. The sibling CheckoutGestureLockFinishListener gets the same Color.WHITE substitution, so the two gesture screens stay consistent.

In the constructor's Instant Run hook, I rename arrayOfObjects1 to args and drop the `final`. The protocol stays the same: slot 0 holds the array itself, slot 1 the activity, and the activity is read back from slot 1 after init$args is dispatched. The dispatch signature strings must not change by even a character, since they are matched by the hot-swap machinery. The same rename goes into the ModifyPayPwdActivity inner classes so they match.

Ordering is the one thing I have to keep intact. Colour, then visibility, then text, then animation. On success the new activity is started before finish() is called, so the user lands on the set-gesture screen directly. Inlining must not reorder these calls or merge the branches in a way that adds navigation to the failure path. Each inlined access$000 call returns the same field, so calling it several times is equivalent to caching it once.

A test should pin down both outcomes. With success true: the label ends white, visible, with text "密码正确"; an animation is started on it; an intent targeting SetGestureLockActivity is started; and the activity is finishing. With success false: the label is the #FF2525 colour, visible, showing "密码输入错误！"; the animation is started; no activity is launched; and the activity is not finishing. A check that a present IncrementalChange still short-circuits the method would guard the hook.